GuideFragment's list click handlers cast the result of parent.getAdapter() to Adapter before calling getItem, even though AdapterView's getAdapter already returns an adapter that has getItem. The casts and the import they need only add noise and lint warnings. The handlers should read cleanly and behave exactly as they do now.

Two listeners in GuideFragment cast parent.getAdapter() to android.widget.Adapter before calling getItem(position). One is the article listView's onItemClick, and the other is the category handler that runs when the tapped position differs from hListviewAdapter.getSelect(). The parameter type is AdapterView<?>. Its getAdapter() already returns a subtype of Adapter, so getItem is available without a cast. The cast changes nothing at runtime; it is a redundant-cast warning. I drop both casts and keep the outer casts to Article and ArticleCategory, because getItem returns Object. Once no other code in the file uses Adapter, the android.widget.Adapter import becomes unused, so it goes too. AdapterView stays imported.

This matches the cleanup going on elsewhere in the project: redundant casts and parentheses are being removed in GoodGameInfoActivity and HomeFragment. There is no behaviour change. The null checks on article and category stay, and so does the selection guard. Nothing new needs testing. A compile check and one click on an article and on a category confirm that they still resolve the same items.